File URLs that are just a numeric id under the file API, such as "/api/file/12", do not resolve to a local storage path the way other file URLs do. They should map to themselves, so files referenced this way can be stored and found locally like any other file.

OxUtils.getFilePathByUrl already handles several shapes. It rewrites a sized URL like "/api/file/x/name.png/10/20" into "/api/file/x/10x20/name.png". It adds a missing leading slash, as in "api/file/preview/a.txt". It passes "/api/fileoperation/..." and "/filemanager/mobile/temp/..." through unchanged, and it returns null for unrelated paths like "/www/index.html". A bare "/api/file/12" has only one segment after the prefix. It probably lands in the sized-rewrite branch, which expects more segments, and comes back wrong or null instead of unchanged. RequestParser already normalises a numeric file request to the url "/api/file/12", so this shape does reach the function.

I want the size rewrite to apply only when the URL has the segments it needs, and anything shorter under /api/file to pass through as is. That is better than adding a special case for numeric ids, which would leave other short forms broken. The existing sized, preview and fileoperation cases must keep their current results. The test should assert that "/api/file/12" maps to "/api/file/12", next to those existing assertions.